Requests that come in through CRM-A are stored with no verticalized flag. CRM-R and CRM-B store "N" when the notice lacks one. A CRM-A request should therefore be recorded as not verticalized, so the Pitagora outbound batch puts it in the regulatory file like the others.

Right now the CRM-A format controller builds the GNP_RICHIESTE_REC record from NotificaFromCRM. It fills marcaggio, canale vendita, flag dichiarazione and the message id, but it never sets flagVerticalizzato. CRM-A's notice has no such field to copy. Per the task, CRM-R and CRM-B store "N" when the flag is missing. I should still check what column default, if any, CRM-A rows end up with. The outbound Pitagora step probably filters on that flag, so a CRM-A request at VALIDATING (5) may never move to 17.

There is nothing to read from the notice, so the simplest fix matches the other channels: set the flag to "N" right beside the other setters. I'll add a comment saying why it is a constant. A test should post a CRM-A SOAP request through the web service and check that FLAG_VERTICALIZZATO is "N". Then it should push the record to state 5 with DA_INVIARE set, run PitagoraRientroOut, and expect state 17. Afterwards it should clear out the file that gets sent.